Views set up with the custom long-click helper keep their per-view state in the view tag for as long as the view object lives, even after it leaves the window. Once a view is detached, that state should be released. If the same view is attached and touched again, the long click should still work.

Right now setCustomLongClick stores a ViewState in the view's tag and registers an attach-state listener. On detach, onViewDetachedFromWindow only clears pending callbacks on the state's handler. The tag and the listener both remain, so the state and the listener it references stay pinned to the view after it leaves the hierarchy. I want detach to clear the tag and unregister its own attach listener. Unregistering matters: if the listener stays and setup runs again, listeners pile up.

Once the tag can be null, the touch listener has to cope. It already returns true when the state is null, which would swallow touches on a reattached view. Instead, when the tag is null it calls setCustomLongClick again with the captured longClickTime and listener, and then reads the state. I still need to check whether that re-setup also re-registers the touch listener and attach listener as intended. A test should pin down three things. After detach, the tag is null. A touch after reattach fires the long click. Repeated detach/attach cycles leave one attach listener, not several.